The PageSpeed items report still fetches each URL's stored JSON response from a database table keyed by the record's numeric id. The rest of the PageSpeed code now reads metrics from per-crawl storage keyed by encoded URL. The report should read from that same source, so its output matches the PageSpeed columns and filters.

Right now the report loops over URL records and reports progress. For each record it gets the row from getDatabase().getPageSpeedTable() by urlRecord.getId(), takes the value under PageSpeedMetricsItem.JSON_RESPONSE's field name as a ByteArray, and passes it to decompressResponse. Elsewhere, access to API metrics has moved to entry lookups keyed by getEncodedUrl(). PageSpeedMetricColumn and PageSpeedElement call getRedirectStorage().getEntry(...) for their PageSpeed records. I'll switch the report to results.getResults().getCrawlResults().getRedirectStorage().getEntry(urlRecord.getEncodedUrl()) and keep the getValue call and the decompression as they are. The name "redirect" is unclear for PageSpeed data.

PageSpeedResponseLoader uses getPageSpeedStore() instead. I still need to check which store actually holds the JSON response, so that the report and the loader agree.

Edge case: the chain dereferences the lookup directly. If a URL has no entry, it fails before decompressResponse runs. I need to confirm how getEntry behaves for URLs that were never queried.

A test should cover two cases:
- A URL with a stored response comes back decompressed correctly.
- A URL without PageSpeed data behaves as intended.